Event-bus messages across the conference modules are told apart by bare integer literals such as 10020, 10015 and 10021. This is hard to read and easy to get wrong. Senders and receivers should refer to each event by a shared, descriptive name so they can't drift apart.

In MSearchResultFragment, onMessageEvent matches event.flag against the literal 10020 and calls refresh?.autoRefresh(). The same 10020 is posted by MConDetailActivity after a delete, and MSearchActivity and MListFragment also listen for it. Nothing but a matching magic number ties these together, so a typo on either side would silently break the refresh. I want every sender and receiver to use the named constants in com.garsavan.meeting.lib_common.MsgFlag. That object probably already defines mRefreshConList and the others, and it should be checked that they keep the existing integer values. Keeping the values avoids changing the payloads or the handling logic.

This fragment only needs the import and the renamed branch, and its behaviour stays the same. The related senders and listeners change alongside it: 10015, 10019, 10021, 10022, 10001 and 10008 in the other activities, services and managers. A test should check that each MsgFlag constant equals its old literal, and that a delete still triggers autoRefresh here.